The generated data-binding classes, such as ProgressBindingImpl, refer to the data-binding library through single-letter names. Examples are androidx.databinding.e, ViewDataBinding.i, l(), c(), e() and j(). Those names do not match the library's public API, so the classes are hard to read and may not compile against it. They should use the library's real type and method names so they build and stay maintainable.

Today ProgressBindingImpl takes an androidx.databinding.e as its binding component. It builds its view array through ViewDataBinding.i with a count of 2, which covers index 1, text_progress_bar. After setting mDirtyFlags to 0x1 it calls l(). It overrides c(), e() and j(), whose meanings are only clear from their bodies. c() clears the flags, e() reports whether any flags are pending, and j() always returns false because nothing is observed. These names probably don't resolve against the real ViewDataBinding, so the overrides may not override anything. I'll map each one by its role: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies and flag values stay as they are.

I could have renamed only what breaks the build, but the same short names appear in SearchBindingImpl, CategoryItemBindingImpl and DownloadBindingImpl. Those files need the same mapping, including notifyPropertyChanged, mLocalFieldObservers, WeakListener.unregister and TextViewBindingAdapter.setText. Doing them all in one sweep keeps the classes consistent. The generated bindings for the remaining layouts still need a look for leftover short names. As a test, I'd compile and check that @Override holds on every method. Then I'd inflate the progress layout and confirm that hasPendingBindings is true before the first executeBindings and false after it, and that textProgressBar is bound from index 1.